The subscription screen's composables (the bottom-link rows, link and purchase buttons, divider, background view and gradient footer) now live in a differently named host class. Restart and content lambdas like BottomLinksRow still call the old class, so the project does not build. Those call sites need to follow.

BottomLinksRow currently renders its row by calling CustomSubscriptionScreenKt.bottomLinksSingleRow with the three captured actions, the composer and 0 for the changed flags. The subscription screen functions now sit in CustomSubscriptionScreenKtKt, so this static reference no longer resolves. The fix is to point the call at CustomSubscriptionScreenKtKt.bottomLinksSingleRow. Everything else stays as it is: the same arguments, the 0 flags that make the child compare its own arguments, and the trace start and end around the call. I considered adding a forwarding class under the old name. It would leave two homes for the same composables, and it would hide stale callers, so I am not doing that.

The same rename affects the restart lambdas for bottomLinksThreePlusLastRow, bottomGradientContent, linkButton, purchaseButton, linkDivider and backgroundView, so they change together. The AutoEnhanceView, OperationHistoryView and SaveScreen hosts move the same way. Some of their functions also change case, for example BottomControlArea and SaveScreen, so those names need checking one by one. After the change, a full build should show that nothing still references the old host names.